Our Retrofit service interfaces for user info, user accounts and user social features name the trailing coroutine continuation parameter `$completion` on every endpoint method. A dollar sign in a hand-written Java identifier is legal but unusual, and it reads poorly. It also stands out against the rest of the codebase, and naming conventions and style checks are likely to flag it. We want these parameters to have ordinary names in every affected interface. Each endpoint's behaviour must stay exactly the same, and the Kotlin coroutine callers must need no changes.

Each method in UserInfoApi is a Java declaration of what Kotlin sees as a suspend function. The method returns Object and takes the Retrofit-annotated parameters (@Field, @Query), and its last parameter is a Continuation of YFApiResponse of some response type. For every such method, that last parameter is called `$completion`. The same pattern appears in UserApi's sendSmsCode and in several UserSocialApi methods: getGreetMessage, getBreakingNews, canUseCard, checkIn and getTagList.

The issue is only the name. Java allows `$` in identifiers, but by convention it is kept out of source that people write and read. Here it looks out of place among camelCase parameters like smsCode, pageNum and contactInfo, and it is unclear why it was chosen. The plain fix is to rename it to `completion` everywhere. That keeps the meaning and is consistent with the other parameter names.

Before renaming, I want to confirm the change carries no behavioural risk. Retrofit decides whether a method is a suspend call by the type of the final parameter, not its name. It looks for a Continuation in the last position and reads the response type from its generic argument. Java parameter names are also not part of the method signature, so this does not change binary compatibility for callers. Kotlin code calling these methods as suspend functions never names the continuation, and it cannot pass named arguments to Java methods anyway. So the call sites should be unaffected. I am keeping the `Continuation<? super YFApiResponse<...>>` types and the annotations and endpoint paths exactly as they are. The rename touches nothing else.

I considered two alternatives. One is to rewrite these interfaces in Kotlin with real `suspend` modifiers, which would remove the continuation parameter from the source entirely. That is a larger move, though, and it would touch build setup and every implementation and mock. Another is a shorter name like `cont`, but `completion` is clearer and matches how the Kotlin standard library refers to a continuation. The rename is the smallest change that fixes the readability problem.

Since all three interfaces are named to stay consistent with each other, I should search the rest of the project for any other `$completion` parameters, especially in UserApi methods beyond sendSmsCode, and rename them the same way. Hand-written test doubles or fakes that implement these interfaces will still compile if they keep the old name, because Java does not require matching parameter names. Still, they are worth updating for consistency. Kotlin overrides with a mismatched name may produce a warning, so those probably deserve a look too. I also need to check the Javadoc on each method for any `@param` tag that mentions the old name, so the docs don't point at a parameter that no longer exists.

For verification, the most useful test exercises one or two of these endpoints through a real Retrofit instance against a mock HTTP server, called from a coroutine. It should confirm that the method still works as a suspend call and that the YFApiResponse body deserializes into the expected type, such as CheckUserAuthResp or GetTagListResp. A form-encoded POST with @Field parameters and a GET with @Query parameters would cover both request styles. Beyond that, a simple style or lint rule that rejects `$` in parameter names would keep the old naming from coming back.